The send-notification screen and the discussion reply composer each carry their own copy of the same composer behaviour: the navigation bar with back and Send, the content box, the emoticon panel, the camera and album buttons, the chosen-photo grid, the upload-then-send progress and the success or failure handling. The copies are drifting and every fix has to be made twice. The send-notification screen should share that behaviour with the reply composer, so both behave the same, while keeping its own recipients, title, event switch and event time exactly as they work today.

Today SendNotificationFragment extends NPBaseFragment and builds the whole composer itself. It clears Bimp.tempSelectBitmap in onCreate and inflates teachc_send_notification. It sets the analytics page name and a navigation bar with the skin's back icon and the Send label. It fetches the InputMethodManager, wires the content EditText's touch listener, and builds the chosen-photo grid and the face grid with their adapters. It hooks up the camera, face and picture tool buttons. Its onClick clears the chosen photos on back and calls confirmSend on Send. onActivityResult adds a camera photo and refreshes the photo adapter. send and sendDone manage mSending, the SimpleHUD spinner, the upload, the toast and finishing the activity. NewAskPostFragment has nearly the same code, so I am moving it into a shared composer base class that both extend.

Once the base exists, this fragment keeps only what is its own: the recipients, title, event switch, time popup and the form check. onCreateView hands the layout, title, content id and the $6 touch listener to inflateComposer. It passes the photo grid id and the $2, $5, $7, $8 and $9 listeners to initTools. confirmSend becomes an override of sendClicked, which the base calls from the Send button. send calls uploadPhotos with $14, so the base sets mSending and shows the posting spinner. I could give the base an abstract hook for each step, but the anonymous listener classes already exist and work. Passing them in keeps their behaviour as it is and keeps the base small.

onActivityResult needs care. Today super runs for every request code, and then the photo adapter refreshes for everything except CHOOSE_CLASS. After the move, CHOOSE_CLASS is handled here alone, and every other code goes to super, which must add the camera photo on TAKE_PICTURE and refresh the grid after the album or the preview. A CHOOSE_CLASS result that is cancelled or has no groupList map should still leave the recipients as they are.

sendDone has to keep its two outcomes. On failure, sendFailed(message) must clear mSending, dismiss the HUD and, if the fragment is still added, toast the message or fall back to teachc_upload_fail. On success, sendEnded() must clear mSending and dismiss the HUD, and it must report whether the fragment is still added. Only then does sent(R.string.teachc_notification_sent) clear the chosen photos, toast and finish the activity. The mSending guard in sendClicked now reads the base's field, so a second tap while sending is still ignored.

The static accessors the listeners use must still work. access$800, access$1100 and access$1500 go to hideFaces, toggleFaces (with $15 as the deferred show) and showFaces. toggleFaces must keep the current steps: hide the panel if it is visible, otherwise hide the keyboard for the content box and post the show. showFaces must keep its isAdded check. access$1600 still returns a Handler, so mHandler has to stay reachable from the base. The removed photo() is probably called by $7, so I still need to look at whether $7 now calls an inherited camera method or needs changing. sendWithPhotos and the form check use mContentEdit, which now comes from the base. Leftover imports such as Context, GridView, Bimp, SimpleHUD and CommonSkinConfig go.

Tests should cover these cases. A double tap on Send sends once. A failed send shows the server message, or the fallback text, and keeps the form. A successful send clears the chosen photos, toasts and closes. A callback that arrives after the fragment is detached shows nothing. A class-choice result updates the recipients without touching photos, and a camera result adds a photo. The emoticon button toggles the panel, and back clears the chosen photos.